Two account tests, one for setting a password from the login-way screen and one for resetting a forgotten password from settings, each repeat the same steps: request a code, fill it in with a new password, submit, and wait until the server has it. I want those steps written once in the shared test driver, so the flow is defined in one place and a failure says why it happened.

LoginWayTest and SettingsTest each carry the same sequence against an UpdatePasswordBinding. They tap tvSendVerify, pump until the fake server's store has a pin for PHONE, and copy that pin into editVerificationCode. They put the password in editPassword and editConfirmpassword, tap btUpdatepassword, then pump until account().password matches. Each waits 10000 ms at both points. The only difference between them is the password value. AccountDriver already holds the server, tap, pumpUntil and account(), so I'll give it a method that takes the form and the password.

Inside the driver I have no JUnit asserts, so I'll throw AssertionError instead. When no code arrives, the message says "no code sent" followed by the server log. When the password never lands, the message is the server log, which matches what the old assert printed. Both timeouts stay at 10000. Each test keeps its own follow-up after the call: LoginWayTest still waits for the toast "设置密码成功", and SettingsTest still signs in with the new password. The driver needs an import of UpdatePasswordBinding.